Timestamps that the tracking code reads back as ISO strings come out at the wrong instant. An offset such as "+05:30" or "-03:00" does not seem to be applied with its sign, and short fractions like ".5" or ".05" are not read as 500 ms and 50 ms. A date we format and parse again should be the same instant, whatever zone it was written in. Event times depend on this.

In IsoDate's parse, group 10 of FROM_TIME_FORMAT_PATTERN captures only the offset digits, because the sign sits outside the group. The zone is then built as "GMT" plus that text, so the direction of the offset is lost. I will move the sign inside the capture and keep the alternatives in a non-capturing group, so the group numbering stays the same. The fraction is parsed straight as an integer, which treats "5" as 5 and not as five tenths. Padding the digits to three places and keeping only the first three reads it as milliseconds: "5" becomes 500, "05" becomes 50, and "123456" becomes 123. I still need to check that the later scaling step does not shrink that value again. The parse also sets its zone on the shared static CALENDAR, and the no-zone path in format uses the shared formatters directly. Both carry state from one call to the next, so each call should work on its own clone.

The test should pin down four things. A positive half-hour offset must resolve to the UTC instant. A "Z" form with three fraction digits must parse to the same instant. A value formatted in GMT-03:00 must parse back unchanged. A two-digit fraction ".05" must come out 450 ms below the ".500" instant, which shows it is read as 50 ms.